Three news UI tests, NewsPagerActivityTest, NewsMessagePageTest and JQuoteNewsTitleTest, each carry the same setUp code. It copies the quote stub's data file, adds twenty extra news items of one category, starts the stub server, points AppConfig at it, and signs a guest in. Each also has the same polling waitFor loop. The only differences are the category, the id base, the seconds suffix and the title text. Keeping three copies in sync is error-prone. Please have these tests share a single test set-up, so that each test states only what makes its data different.

Today each test's setUp reads stubs/data/quote.txt as UTF-8 and appends twenty lines of the form news|category|id|2026-12-14 09:MM plus seconds, followed by ||title and the body. It writes the result to a temp file and builds a QuoteServer on port 0. It then sets AppConfig.serverIps, serverNames and quoteServerPort, resets MessageDispatcher.instance, calls initLogin("guest","guest") and polls until dispatcher.connection.isOpen(). The waitFor helper polls with an 8000 ms deadline, idling the main looper for 50 ms and sleeping 20 ms between checks. The variations are small: category 2 or 3, id base 1100 or 2100, seconds ":00" or ":00.500" (the pager test uses the latter), and title "旧闻" or "海外旧闻". The body text is always the title followed by "正文".

I'll put this in a shared helper class in the com.elsalix.news test package with three static methods. One starts the server from (category, firstId, seconds, title) and returns the QuoteServer. One logs in as guest against that server and returns the dispatcher. The third holds the polling loop. I'm splitting start and login rather than doing both in one call, because the tests keep separate server and dispatcher fields and tear them down separately. The seconds are passed as a string so the ":00.500" case stays exactly as it is. JQuoteNewsTitleTest sits in another package, so it needs an import. Each test keeps its private waitFor as a thin delegate so the existing call sites still work. The now-unused java.io and nio imports go.

The generated lines must match the old ones character for character. That means the same minutes 11 through 30 from 10 + i, the same ids, the same trailing newline and the same UTF-8 encoding. Otherwise the paging assertions in the existing tests would shift. Those tests passing unchanged is the check.